The speed question list screen keeps a static reference to itself that is never cleared, so a finished screen stays reachable after it is gone. Closing it from the refund flow should also stop assuming the list screen still exists.

Right now `CommunitySpeedActivity.instance` is set in onCreate and nothing in the class ever resets it. A finished activity therefore stays pinned in a static field, and other code that calls `instance.finish()` acts on a dead screen. I want the field cleared when the activity dies. I do that in onDestroy, and only when `instance == this`, so a newer instance that has already replaced the field is not wiped. I also clear it only when `isFinishing()`. That way a destroy caused by something like a configuration change leaves the reference alone; the new instance's onCreate probably reassigns it anyway. The doc comment on the field needs to say this.

Once the field can be null, its callers have to cope with that. The refund view calls `CommunitySpeedActivity.instance.finish()` without checking, so it needs a null guard. `CommunitySpeedDetailActivity.instance` is left as it is there. A test should check two things. First, that finishing the list screen nulls the field. Second, that the refund flow then still closes the chat without crashing.